The scrollable menu base class names its command plumbing as if it handled scrolling and coordinates. Soft keys and menu items store an "x, y" pair, a "start scroll" call queues them, and an abstract "scroll to" hook runs them. In practice the concrete menu passes that pair to its screen as a command and an argument. A state is called a top animation when it is only a wait for finish(). Magic numbers stand in for the anchor and state constants. Anyone reading or subclassing the menu is misled. Rename everything so it says what it does, with no change in behaviour.

Today a ScrollableMenu keeps targetX and targetY, per-soft-key softKeyX and softKeyY arrays, and an itemPositions vector holding an int pair for each item. pressSoftKey calls startScroll, which stores the pair and sets state to the literal 1. On the next update the STATE_TRANSITION branch calls the abstract scrollTo. It then moves to STATE_NORMAL if finished is set and to STATE_TOP_ANIMATION if not. That second state just sits until finished becomes true. Scene, the concrete subclass, implements scrollTo by taking the selected item's pair from itemPositions when x is negative and then, if x is no longer negative, calling sink.command(x, y). Nothing here scrolls, nothing is a coordinate, and nothing animates.

So the cause is purely naming, and the fix is to rename everything along that path. targetX and targetY become pendingCommand and pendingArg. softKeyX and softKeyY become softKeyCommands and softKeyArgs. itemPositions becomes itemCommands. startScroll becomes queueCommand and scrollTo becomes runCommand. STATE_TOP_ANIMATION becomes STATE_WAITING and keeps the value 2. The parameters of setSoftKey and the three-argument add become command and arg, and the local int[] in add becomes itemCommand. The comments and Javadoc that talk about scroll targets and coordinates need the same treatment. I am keeping the structure as it is. The int pair per item and the -1 meaning "use the selected item's command" are what Scene relies on, and this task asks only for clearer names.

While I am in the file I will replace the magic numbers with the names they stand for. The constructor's alignment = 17 becomes Graphics.HCENTER | Graphics.TOP, which the existing comment already says it is. The literal 1 in startScroll becomes STATE_TRANSITION, and state = 0 in the constructor becomes STATE_NORMAL. The Graphics class needs to be visible in this file, so I need to check the imports. A few other names only confuse. The loops that sum item heights use a variable called column, but it indexes items, so it becomes i. In highlightItem and dimItem, temp becomes component. The abstract moveTo's first parameter, container, becomes index.

There is one spot to watch in the height-summing loops. In the method where the first loop lives, I plan to reuse an i that is already declared in scope rather than declare a new one. I need to confirm that i is declared there and that nothing after the loop still depends on its earlier value. The other loops declare their own int i. Renaming state constants is safe only if every switch and comparison uses the names and not the raw values. The draw switch already lists STATE_TRANSITION and the waiting state by name, and I will rename that case label as well.

Other files have to move with this one. Scene has to override runCommand and moveTo with the new signature and read itemCommands. Its class comment mentions itemPositions, so that needs updating too. Any other subclass that overrides scrollTo will stop compiling against the new abstract method, which is helpful, because the compiler will point to each one. Any caller of startScroll, setSoftKey or the public fields by their old names needs updating. I still have to search the project for those callers.

A test should pin down that behaviour is unchanged. Pressing a soft key whose label is empty queues nothing. Pressing a labelled soft key stored with command -1 makes the next update deliver the selected item's command and argument to the sink. A soft key with its own non-negative command delivers that command instead. After the command runs, the state becomes STATE_NORMAL when finished is true and STATE_WAITING otherwise. From STATE_WAITING it returns to normal once finished is set. Items should still be laid out with the same anchor as before.